The file-chooser result handler in WebViewActivity is hard to read. Its parameters are named i and i2, the result codes are compared against bare -1 and 0, and the loop counter reuses the request-code parameter. I'd like it readable, with no change in behavior for file uploads from the WebView.

Right now onActivityResult takes (int i, int i2, Intent intent). It checks i == 111, then i2 == -1 for success and i2 == 0 for cancel. When the intent has ClipData, the loop over items assigns to i itself, so the request-code parameter gets overwritten partway through the method. That works today only because i isn't read again after the loop, but it's a trap for anyone who edits this later. I'll rename the parameters to requestCode and resultCode and declare a local int i in the loop so the parameter is never reassigned. I'll also replace -1 and 0 with RESULT_OK and RESULT_CANCELED, which have those exact values, so the behavior stays identical.

I'll leave 111 alone. It probably has to match whatever startActivityForResult call uses it, and that still needs a look before I give it a name. A test should cover selecting multiple files, a single file, and cancelling. filePathCallback should get the URI array, then null, and be cleared each time.